When a heartbeat is read back into the network topology panel from a backup, for example in the recovery wizard's heartbeat step, its NAT address is lost. After committing, the agents get the heartbeat without its NAT address. Recovered heartbeats should keep their NAT, just as heartbeats that are created or modified do.

In the branch that builds a cell from a stored heartbeat node, a socket node has hbt_m_obj set to its IP and hbt_m_value set to "ip:port", and that is all. The node's NAT information is never carried over, even though it is there through isNat, getNatIP and getNatPort. So when the panel is initialised from a backup's heartbeat list and then commits, the cell has no DNAT string and no NAT IP object. The group it sends has no local or remote NAT info. I fill both in the same place, using setDnatStr with "natip:natport" and setNatIPObj with toHbtIpAddr.

There is one edge case. A NAT heartbeat has two ends, and the end without its own NAT address probably still reports isNat, but with an empty NAT IP string. For that end I must not set anything, or it would commit a bogus ":port". So I check for an empty string as well as isNat. The test backs up the cluster, removes the NAT group from both agents, and reloads the panel from the read-back backup. After commit it checks that agent 0 has local NAT "127.0.0.20:4001", that agent 1 has it as remote NAT, and that agent 1's local NAT is empty.